On the search page, tapping the delete icon next to the search history opens a confirmation dialog. Pressing 确定 in that dialog does nothing: the history stays on the server and the section stays on screen. A user who asks to clear their search history expects it to be gone, both now and the next time the page loads. Confirming should clear the account's history on the server and then hide the history section.

Right now the ConfirmDialog listener in SearchActivity has an empty confirm() body, and the comment above it says so. The dialog shows the tip and the "delete search history" strings, but confirming removes nothing. The page loads history through createHistoryRequest against ApiUrls.searchHistoriesUrl. No call exists that asks the server to clear the history, so the fix has to add one.

I'll follow the pattern the file already uses for its requests. That means Observable.just(1), composed with ActivityTransformer for currentActivity, then flatMapped into a request-builder method. The new builder, createClearHistoryRequest, posts to a clear endpoint and takes no body, since the server knows the account. There is no meaningful payload to read back, so I'll type the response as ResponseBean of an EmptyBean. That bean and the searchHistoriesClearUrl constant still need to exist in the bean package and in ApiUrls. I'll use plain post rather than postWithLog, because a clear has nothing worth logging.

I hide mLlHistory only in onSuccess. That way a failed call leaves the history visible and doesn't pretend it was cleared. ResponseObserver probably handles the error reporting. The cancel branch stays as it is.

A test should open the page, tap iv_delete_history, and check that the dialog title reads 确定清空搜索历史吗？. It should then tap button_confirm, wait until ll_history is GONE, and assert that the fake server has no searchHistories entry left for uid u1001.